Callers across the app reach locale and unit helpers through an extra `units` hop on `LocaleHelper` (for example `LocaleHelper.units.dpToPx`, `LocaleHelper.units.localeTag`). That indirection is noise at every call site. Callers should use `LocaleHelper.dpToPx` and `LocaleHelper.localeTag` directly, with unchanged behaviour.

Today `InfoFragment` sizes the padding of its two text views through `LocaleHelper.units.dpToPx`, using 8dp in portrait and 4dp otherwise, then truncates the result to an int. The same `units.` prefix shows up in `BaseActivity`'s status-bar height check, in `VehicleEditDialog`'s card elevation resets, in the `lang` header default in `GdprApi`, and in the `PrivacyUrls` language-code defaults. I am flattening this so `LocaleHelper` exposes `dpToPx` and `localeTag` itself, and every caller drops `units`. The alternative is to keep `units` and add forwarding members. That would leave two ways to reach the same thing, so I am rewriting the call sites instead.

The values must not change. `dpToPx` still has to use the current display density, and `localeTag` still has to reflect the current locale whenever it is read. The `PrivacyUrls` comment depends on that, since it says the default is computed again on each call. It needs checking that no cached value sneaks in. The callers not covered here probably need the same edit. A test should pin that the new `LocaleHelper.dpToPx` and `LocaleHelper.localeTag` return the same results the `units` versions return now, including after a locale change.